The Robolectric test helpers need to support more screen tests than the single app-start check. Today, after the intro screen comes up, its permission prompt's intent is still queued as a started activity. A test that taps "start" and then reads the next started activity would get that intent instead of the main screen. The screenshot code also exists only inside the one app-start test, so other tests cannot save a picture of the screen.

startApp launches the intro with launch(allowPhone) and waits until intro_start is shown. By then the permission request has probably already gone through startActivity, so its intent sits in the ShadowActivity queue. The new screen tests chain screens by calling shadowOf(from).getNextStartedActivity() and checking the component class. After clicking intro_start they would pull the permission intent and fail the MainActivity check. I drain the queue inside startApp, looping until getNextStartedActivity returns null. Then every caller starts from an empty queue. The other choice is for each test to skip one intent, but that is fragile if the number of queued intents ever changes. Tests that reach the intro through another route, such as the permission-result path lower in the file, probably need a look to see whether they rely on seeing that intent.

The PNG dump in AppStart draws the decor view into an ARGB_8888 bitmap and compresses it to target/screen.png. I move that into a shared saveScreen(activity, path) helper. AppStart then calls it and drops its own Bitmap, Canvas and FileOutputStream imports. If the decor view has not been laid out, it has zero width or height and createBitmap would throw, so only call it on a shown screen. A test should pin down that after startApp, clicking start yields MainActivity as the next started activity.